The restart path in CategoryListContent builds the changed flags for JobSearchJobCategoryFragmentCompose through an unclear helper, b_2.U2, from app.ui. Readers can't tell what that step does. It should use the standard Compose runtime call for updating changed flags so the intent is plain and matches the other screens.

CategoryListContent keeps every argument so it can invoke JobSearchJobCategoryFragmentCompose again with the same inputs. It passes s0 through unchanged and passes s3 after running it through b_2.U2. The name says nothing. Judging by where it sits, it is probably the Compose runtime's updateChangedFlags, which adjusts the changed bitmask when a composable restarts. A related screen, MessageFilterDialog13, is moving to androidx.compose.runtime.updateChangedFlags for this same step. I'll do the same here: swap the app.ui.b_2 import for that one and call updateChangedFlags(s3) directly.

I won't wrap the call in a local alias or keep the old import. That would keep the unclear name alive. The Composer import is already there. s0 should keep going through untouched, and the argument order has to stay exactly as it is. A test should re-invoke the content and check that the flags reaching the composable are the same as before, so recomposition skipping behaves identically.